The shape masker keeps a Paint called `nullPaint`, and the name misleads. The paint is not null and does not do nothing. It dithers and filters bitmaps, and it carries no transfer mode, so it draws plain copies. Anyone reading the masking code can mistake it for a null or no-op paint, or for "draw with no paint at all". The main activity and the image editor use the same name for the same kind of paint. I want the name to say what the paint does, and to match across these classes. Rendering must not change.

In the constructor, `ShapeMasker` builds one Paint. It calls `setFlags(Paint.DITHER_FLAG)` and then `setFilterBitmap(true)`. The field's doc comment already says what it is for: dither and filter only, with no transfer mode, so bitmaps drawn with it are plain copies over the canvas. The class uses it for every draw that must not composite. That covers the scaled photo and the scaled frame in the preview, the mask that has to be on the canvas before the SRC_IN photo pass, the frame drawn last over the clipped photo, the photo drawn before the DST_OUT pass, and the photo drawn before the DST_IN step. The other paint, `paint`, gets its xfermodes set per pass.

The trouble is only the name. "nullPaint" reads like a null reference, or like a hint to pass `null` to `drawBitmap`. Neither is true. What sets it apart from `paint` is that it has bitmap filtering and dithering and no xfermode. The scaled bitmaps drawn with it depend on that filtering to look smooth.

The name points to one tempting shortcut: drop the field and pass `null` to `drawBitmap`. That would change output. Without the filter flag, scaled and translated bitmaps are sampled without filtering, and dithering is lost. So the paint object stays, with its flags untouched, and only its name changes. I choose `filterPaint` over something like `plainPaint`. "Plain" says nothing that separates it from a fresh Paint, while the filter flag is the reason it exists. The existing comment already covers the "no transfer mode" half.

Other places need the same change so the names stay consistent. `Main` has a private field with the same name, and the padding dialog in `ImageEditor` creates local paints with the same flags under that name. They should all become `filterPaint`. While I am in those files, some other names are just as unclear and can be fixed in the same pass. The dialog variable `dSka` in the padding branch holds a padding dialog. The `Main` call `dSka()` opens the scale dialog. `setIntent(Bitmap)` probably sends the install broadcast, and as an override-like name it overloads `Activity.setIntent`. Fields like `bitTemp`, `icon`, `launch` and `previewImageNew` could say what they hold. Every caller of a renamed public member, such as `previewImageNew` and `dSka()`, still needs a look so the project compiles.

The main hazard in a rename like this is swapping a call site between `filterPaint` and `paint` by accident. Because `paint` carries whatever xfermode the last pass set, a wrong swap would quietly change compositing. I check each `drawBitmap` call so that every draw that used `nullPaint` now uses `filterPaint`, and every `paint` call stays as it is. A local `filterPaint` in `ImageEditor` shadows nothing in that class, but the inner click listener declares its own paint again, and I keep that scoping as it is.

Behavior should not move at all. The best check is that the project compiles and that the preview and the saved icon come out pixel-identical for the same photo, mask, frame and offsets, both before and after the renames. A test can render a small fixed icon through the masker and compare it with a stored bitmap. That pins down that the flags and the draw order are unchanged.